The image library this project depends on has been upgraded, and the full-screen picture pager adapter no longer builds against it. Its imports and calls into the old bitmap helper, the image-size model and the image loader refer to names that no longer exist. The adapter needs to compile and run against the new library, and it must keep its current behaviour. Large unrotated JPEG/PNG images should still use region decoding. Everything else, including placeholder and resource images, should still load through the zoomable view. Without this the app cannot build.

Today the pager adapter decides how to show each page. For a resource id it hides `largeImage`, shows `zoomImage` and loads the resource, falling back to `defaultImageRes` when the id is null or on error. For a file path, `bindImagePath` reads the MIME type and the `ImageSize`. If the type is "image/jpeg" or "image/png", the image is more than 500 px larger than the screen in either dimension, and its rotation is exactly 0, it uses the region-decoding `largeImage`. Every other case with a known size goes to `zoomImage` through the normal loader with `defaultImageRes` as the placeholder.

The break comes from the library's API being reorganised. `ImageSize` moved from the `model` package to `bean`. `BitmapUtils` became `BitmapUtil`, with `getMimeType` now `getImageMimeType` and `getRotationDegree` now `getImageOrientation`. The loader's `displayResource` and `displayImage` entry points are now `loadResource` and `loadPath`. Nothing in this adapter's logic is wrong. It simply points at symbols that are gone.

I could add a small local wrapper that keeps the old names and forwards to the new ones. That would leave the project stuck on vocabulary the library has dropped, though. The other callers are moving to the new names too: the image compression utilities, the nine-grid avatar view and the picker grid adapter. So I'll rename the call sites directly and leave the control flow, the thresholds and the visibility toggling alone. Each replacement gets the same arguments in the same order as before, including the `0` passed with the placeholder to `loadPath`.

The one place where a rename could quietly change behaviour is the rotation check. The old code required `getRotationDegree(imagePath) == 0`. The new name says "orientation", and an EXIF orientation tag is not the same as a rotation in degrees; an unrotated image, for instance, can be tagged 1, not 0. If `getImageOrientation` returned raw tag values, no image would ever reach the region decoder, and rotated images might be misjudged. Other callers compare its result with `> 0` before passing it to `rotateBitmap`, which suggests it returns degrees. I still want to confirm in the library that it returns 0 for normal images. The same goes for `getImageMimeType`: it still needs to return the exact strings "image/jpeg" and "image/png", since the comparison is literal. And `ImageSize` in its new package still has to expose `getWidth()` and `getHeight()`.

Beyond this file, the rest of the project has to be swept the same way, and the compiler will find most of it. What it won't catch is a change in meaning, such as a different return convention or a reordered overload. So for each loader overload I'll check that the parameter at each position still means what it used to.

Tests should pin down the routing. A JPEG exactly `screenWidth + 500` wide (with height within bounds) must go to `zoomImage`, and one pixel wider must go to `largeImage`, since both comparisons are strict `>`. An oversized JPEG with a non-zero rotation must use `zoomImage`. An oversized GIF or other type must use `zoomImage`. A null `ImageSize` must not bind at all. A null resource id must load `defaultImageRes`.